Several adapters and dialogs import `app.util.ResourceUtils` under the alias `ResourceUtil`, among them the recommended-talent adapter, the deep-link recommend adapter, the backpack list, the "me" menu, the deployment dialog and the gift coupon detail dialog. The alias name is not the real class name, so searching for or navigating to `ResourceUtils` misses these call sites, and readers have to remember two names for one utility. The goal is for every file to refer to the utility by its real name, with no change in behaviour.

Right now this adapter imports `app.util.ResourceUtils as ResourceUtil`. Every call in `onBindViewHolder` goes through the alias. That covers the two `getColorValue` calls for each gradient shadow, `getDrawableById` for the nation flag and `setFormattedTextWithCoin` for the price text. The alias is purely a naming layer. It contributes nothing, and it hides the class from a text search for `ResourceUtils`. The same alias appears in the deep-link recommend adapter, the backpack adapter, the me-menu adapter, the deployment dialog adapter and the gift coupon detail dialog, and probably in more files I still need to sweep.

I could leave the alias in place and rename the class itself to match. That would touch the utility and every non-aliased caller, though, which is a far larger change for no gain. The better fix is to drop the alias and import the class plainly, then replace `ResourceUtil.` with `ResourceUtils.` at each call site. The method names and arguments stay exactly as they are, so behaviour cannot change.

The one edge case is a file that already declares a local `ResourceUtils` or imports another class with that simple name, which would clash. I'll check each touched file for that. I also need to be sure no `ResourceUtil.` reference is left behind in any file that loses the alias, because a leftover would fail to compile. That is the main guard here. A full build is the real test, along with a grep showing no remaining `as ResourceUtil` imports or bare `ResourceUtil.` references. No unit test is needed beyond existing UI behaviour staying identical.